SinglePacketSplitter still has stray semicolons: after the computePadSize call, after the closing brace of the padding if-block, and after the DEFAULT_CHUNK_SIZE and DEFAULT_BLOCK_SIZE values in the companion object. They are redundant in Kotlin, trip linters and look inconsistent with the rest of the class. The file should read as idiomatic Kotlin with no change in behavior.

Right now the splitting loop computes padSize with ByteArrayHelper.computePadSize from packetBuffer.size and unitBlockSize. If padSize is positive, it grows packetBuffer with copyOf. Some statements end in semicolons that Kotlin does not need. One trails the closing brace of the if-block, where it is really an empty statement. The companion constants DEFAULT_CHUNK_SIZE (192) and DEFAULT_BLOCK_SIZE (16) end in semicolons too. None of these change what the code does. They are style noise that lint tools flag.

I am only dropping the semicolons. When I remove the one after the computePadSize call, I will add a space so the trailing "Compute pad size each chunk" comment stays aligned. The padding logic, the block-rounding comment, the constant values and their @JvmStatic annotations all stay exactly as they are, so Java callers see nothing different. No other file needs to change. Existing splitter tests should still pass unchanged, and the build and lint runs are enough to confirm it.